The renter info fragment identifies its two ID-card picture slots by the bare numbers 101 and 102. The same numbers are used in three roles: slot types when the picture list is built, gallery request codes in onActivityResult, and keys when a returned picture is written back onto the tenant info. The other signing screens repeat the same kind of literals for landlord and house pictures. Nothing ties these copies together, so a mistyped or changed value would quietly send a picture to the wrong field. The screens should share one named definition of each picture type, and their behaviour should stay exactly as it is.

Right now SignRenterInfoFragment writes 101 and 102 in four places. The list is initialised with the front and back ID-card tiles. The same two tiles are rebuilt from mTenantOwnerInfo once the info is loaded. onActivityResult branches on these codes to read the "selectPics" extra. The upload-result switch calls setTenantPositivePic for 101 and setTenantBackPic for 102. The existing comment admits that these values do triple duty, and that is what makes the bare numbers fragile. If one site changes and the others don't, a result lands in the wrong case or in none, and the picture is lost.

I'll give SignUpload named int constants for every picture type and use them everywhere. SignUpload already carries the type, so it is the obvious owner. Putting the constants in each screen would just recreate the duplication. A Java enum would be tidier, but the values are passed as request codes and used as case labels, so they must stay compile-time ints. Static final int constants meet that need and keep the values identical. The renter ones are TYPE_RENTER_IDENTITY_POSITIVE and TYPE_RENTER_IDENTITY_BACK. The change is purely a rename, and the values must not shift. Existing mPhotoMap keys and any in-flight activity results still depend on 101 and 102.

Other screens also need updating. SignLandlordInfoFragment uses 103 and 104 the same way. IdentityPicUploadActivity additionally uses 105 and 106 for house pages, plus the "more" add tiles at 1000 and 2000, whose extras are numbered from that base plus the index plus one. I'll switch that arithmetic to the constant too, so the numbering stays the same. Any other place that compares types against raw numbers still needs a look, and the same goes for the upload activity's adapter and updateRenterPaper.

For tests, the key thing to pin down is that every constant keeps its old numeric value, with the renter front at 101 and the back at 102. A test should also check that a gallery result for each renter slot still updates the matching tenant picture field.